The Wi-Fi setup screen holds its two buttons in fields named `primaryButton` and `secondaryButton`. Those names don't say which button scans and which connects. Give the fields names that match their roles, so the screen's code is easier to read and maintain.

In `SetWiFiActivity`, `primaryButton` is bound to the `wifi_scan_button` view and gets `scanListener`. `secondaryButton` is bound to `wifi_connect_button` and gets `connectListener`. "Primary" and "secondary" describe rank, not role, so a reader has to trace back to the layout IDs to learn what each button does. I'll rename the fields `scanButton` and `connectButton` to match their view IDs and listeners. The same kind of cleanup is happening in `SettingActivity` and `ResetOkListener`, where `thirdValue`, `fourthValue` and `fifthValue` become `pitchTrim`, `throttleTrim` and `rollTrim`.

Nothing about behaviour changes. The same views are looked up and the same listeners are attached. The fields are package-private, so I still need to search the project for any other use of the old names, such as listeners or handlers that enable, disable or relabel the buttons, and update those too. A compile catches anything I miss. No new test is needed. A check that tapping each button still starts its scan or connect action is enough.